The schedule and attendance screens still depend on the old schedule `Day` class to represent calendar days, while the schedule snapshot model already has a day type of its own. The app should use one day type everywhere so that "same day" checks, like grouping check-ins under one header per day, behave the same way across screens.

Right now the attendance summary sorts user events by most recent check-in. For each event it builds a `Day` from `check_in_time_epoch * 1000L` and compares it with the previous day to decide when a new header starts. Since the list is sorted, one header per day depends entirely on that equality being by value in the device time zone. `SnapshotDate` already compares by value, but it has only the year/month/day constructor. So I'll give it a millis constructor and a `GregorianCalendar` constructor that go through a local calendar. I'll also add `getGregorianCalendar()` returning midnight, because day windows end at the midnight of day + 1.

Here the swap is just the import and the two local types. `SchedulePageContent` and `SchedulePageLayerAdd` move at the same time, and other users of `Day` still need a look. Tests should pin two things. First, instants at 00:01 and 23:59 on one local day are equal, and 23:59 and the next midnight are not. Second, day + 1 on December 31 rolls over to January 1 of the next year.